The partial-function handler classes delegate their Function1 and PartialFunction default methods to helpers with meaningless single-letter names like `a`, `c`, `d`, `e` and `f`. The same name `a` serves several unrelated operations. Readers cannot tell which default behaviour each override relies on. The helpers should have descriptive names, and every handler should call them by those names, so the delegation reads clearly.

Right now MenuItemSelectHandler overrides `andThen`, `compose`, `lift` and the specialized `apply$mc…$sp` variants. Each one is a one-line forward to a static helper on `Function1Defaults` or `PartialFunctionDefaults`. The helper names carry no meaning. `Function1Defaults.a` is used for both `compose` and the boolean `apply$mcZI$sp`, and they are told apart only by parameter types. `PartialFunctionDefaults.a` covers both `andThen` and `lift`. `c`, `d`, `e` and `f` stand for the float, int, long and unit-returning specializations. The helpers themselves are fine. The problem is only that nobody can read the call sites.

I'm renaming the helpers after what they do: `andThen`, `compose`, `lift`, `floatResult`, `intResult`, `longResult`, `unitResult` and `booleanResult`. I'll keep the overloads by argument type for the long and unit variants, so one name covers several parameter types. I'm not inlining the bodies into each handler, because many classes share the helpers. ActionItemFunction, KeyCodeToActionMapper, SuccessUnwrapper, SignalDispatcher, ListActionHandler and probably others all call the same methods. Every caller has to be updated together, or the build breaks. I also need to check that renaming `Function1Defaults.a` into `compose` and `booleanResult` still resolves to the same targets as before. That mainly matters for the boolean-versus-Function1 overload split. Behaviour should not change. A test should confirm that each specialized apply, plus `compose`, `andThen` and `lift`, gives the same result as before.